Pressing the right arrow while text is selected in a text field should collapse the selection and put the cursor at the selection's end, as platform editors do. This behaviour has no test yet, so a regression could slip through unnoticed. A test is wanted to guard it.

Only the test class changes, so the right-arrow handling in the field is probably already in place, and what is missing is a guard for it. The nearby test that ends by asserting `EditorValue.range(5, 5)` covers a related cursor case. Nothing yet checks how `KEYCODE_DPAD_RIGHT` treats an existing selection. The tempting mistake is to step one character right from the focus, or from the start, which would give 1 or 5 instead of 4.

I follow the pattern of the existing tests. I build three fields with `fields(...)`, show them with `InputTest.show`, and focus the first through the `ComposeHostView` owner to get an `InputConnection`. I call `setSelection(0, 4)` on "copy me", send the key with no meta state, and assert the selection is `range(4, 4)`. Starting the selection at 0 keeps the test honest: collapsing to the start, or moving one past the end, would both fail. Shift-extended selection and a backward (reversed) selection are left for other tests.